Several simple screens (find password, settings, scanner, message receive settings, doctor search results, insurance guide) each repeat the same code to put a title and back button in the action bar. I'd like each screen to declare only its title and optional layout, so every title screen behaves the same.

Today FindPwdActivity extends SiActivity. Its onCreate calls initView, initData and initEvent. initView builds the action bar through SiActionBar.getTitleAndBackActionBar with activity_find_pwd_title and a click listener that calls onBackPressed. initData and initEvent are empty. FindPwdActivity sets no content view. The sibling screens copy this almost line for line. Some set the bar in initView and some in initData. SettingsActivity and ScannerActivity call finish() rather than onBackPressed(). One abstract base class that takes a title id and a layout id through its constructor removes that drift. Subclasses then shrink to a constructor call. I prefer this to a static helper, because the onCreate sequence and the empty init stubs are duplicated too.

For FindPwdActivity I pass a layout id of 0, so no content view is set, which matches what it does now. The base builds the bar in initData, not initView. It still runs inside onCreate, so the user should see nothing different. Settings and Scanner move from finish() to onBackPressed(). That probably ends the same way, but it is worth a check. A test should confirm that the find-password screen shows its title and that pressing back closes it.